Two things in the plain-job runtime need fixing. First, when a client sends HTTP Basic credentials whose user name or password holds Latin-1 characters such as ö or ä, the job probably does not see the right text; it should get "jörg" and "päss" back intact. Second, a RedirectOutputStreamForWriter that has been closed should refuse further writes with an IOException that says "This stream is already closed", rather than silently going on. Both matter because jobs rely on correct user data and on predictable stream behaviour.

The Nego job prints the user and password it gets from the Authorization header inside brackets. ASCII credentials already come out right. The header bytes are probably decoded with the platform default charset today, so a byte like 0xf6 is not valid UTF-8 and turns into a replacement character. Basic credentials in practice are Latin-1 bytes, so I will decode the base64 payload as ISO-8859-1, with each byte mapped straight to one char. I could try UTF-8 first and fall back to Latin-1, but that guesses and can misread some Latin-1 sequences. A single fixed charset is simpler and matches what browsers commonly send. The split between user and password should stay at the first colon, so a password that holds a colon still works. The test sends the base64 of the Latin-1 bytes for j\xf6rg:p\xe4ss. The job writes to System.out in the default charset, so the test turns the response back into bytes as ISO-8859-1, decodes them with the default charset, and checks for "[j\u00f6rg][p\u00e4ss]".

For the output stream, the Out job already writes through System.out, RedirectOutputStream and WRBWriter. I will make RedirectOutputStreamForWriter remember that close() was called. Any write after that then throws IOException("This stream is already closed"). Closing twice should probably stay harmless. The job closes such a stream, tries write('x'), and prints the exception message. So the expected body becomes "out stream writer\nThis stream is already closed\n". That also pins down that closing this stream does not end the client response, because the message still arrives. System.err should still go to the log.